When a user leaves a video, the time reported to the server can be wrong. Seconds watched while an upload is in flight can be wiped out, and overlapping uploads can report the same seconds twice. Each played second should be recorded exactly once.

Right now `uploadVideoLog` launches a `GlobalScope` coroutine. Only inside that coroutine does it read `learnDuration` for `addVideoLog`. It zeroes the counter after the call returns. That leaves two gaps. Any seconds counted while the request is in flight are thrown away by the late reset. If a second upload starts before the first returns, both read the same counter and send the same seconds twice. The existing comment says the reset is meant to make each log carry only the time since the last one. Resetting late breaks exactly that.

My fix is to capture `learnDuration` into a local and zero it synchronously, before launching. The coroutine then sends only that snapshot, so the seconds are handed off once and new counting starts cleanly. `currentPosition` is still read inside the coroutine, and that seems fine because it is a position, not an accumulator. The coroutine stays on `GlobalScope` on purpose, so the upload outlives the view model. A failed call is still swallowed by `safeCall`, and after this change that drops its snapshot.

The existing test waits for `learnDuration == 0`. That now turns true at once, so it should instead wait for the stub server's recorded seconds. A new test should play about 51 seconds, leave, and assert the server holds 51 to 52 seconds for that video.